The ad consent handling doesn't work end to end. The app keeps a single stored "consent status" number, but nothing decides whether a user is in the EU, nothing shows EU users a consent form, and nothing tells the rest of the app whether ads may be requested. EU users should be asked through TopOn's GDPR dialog, once per install unless a settings entry forces it again. Non-EU users should not be asked. Ads should only load after an EU user has answered, and the recorded TCF consent should keep reaching Firebase while the activity is alive.

Today AdUmp reads one MMKV value on first touch, keeps it in umpStatus, and sets umpConsentGiven only when that value is exactly 1. Besides direct assignment of the public field, it changes through setConsentStatus, which updates the field and writes it back through a lazily created default MMKV instance. The stored number has no clear meaning, and no code asks TopOn where the user is. So callers have no way to decide whether to show a form or request ads.

My plan is to give the stored number one meaning: 0 unknown, 1 EU, 2 not EU. I will rename the field to euStatus and the setter to updateEuStatus, keeping the same MMKV write path. Since this is a rename, every caller of setConsentStatus and umpStatus has to move to the new names. The new UmpTrafficCallback already calls updateEuStatus. umpConsentGiven is still derived as stored == 1, so it now effectively means "is EU". Its readers need a look.

For whether ads may be requested, I will read the IABTCF_TCString from the default shared preferences and not keep a second flag, so the TCF string stays the single record of consent. canRequestAds is true when euStatus is 2, or when it is 1 and that string is non-empty. When euStatus is 0 it stays false.

requestConsent uses the stored status if it is known. Otherwise it asks ATSDK.checkIsEuTraffic, stores the answer, and then decides. The dialog appears only for EU users who have not answered yet, or always for EU users when force is set. onDone has to run on every path, including after the dialog is dismissed, because ad loading will probably hang on it. init(activity) simply delegates to observeConsent. showConsentDialog and observeConsent are called here, so I need to confirm their signatures, in particular that the dialog helper accepts force and a completion.

Alongside this, ConsentSyncCoroutine switches to the iabtcf decoder for the purpose-1 and vendor-755 checks. Tests should pin these down:
- canRequestAds for each status, with and without a TC string.
- A stored status skips the traffic check.
- An unknown status stores 1 or 2 from the callback.
- A non-EU user is never shown the form.
- force shows the form even after consent was given.
- onDone fires exactly once per call.